Coloured chests do not look like chests. In the world, the renderer for the coloured chest block entity only picks a texture and draws no chest model. As items, only the black chest item shows a chest, and the chest it draws is always black. Other coloured chest items show no chest. Even after a chest is drawn, the plain item rendering runs on top of it.

Every coloured chest should be drawn the way the game draws its own chest, using the texture of its colour and its single, left or right half. Every coloured chest item should show the chest of its own colour.

Right now `ModChestBlockentityRenderer` implements `BlockEntityRenderer` directly. Its render method reads the chest half from the block state, picks a `Material` through the static `getMaterial`, and pushes the pose. It then asks the material for a vertex consumer and pops the pose. No geometry is ever emitted, so the lid, body and latch the vanilla chest draws are missing, along with its open animation and facing. `getMaterial` also falls back to the chest block's colour when the block entity has no `ModChestBlockType`, which happens when the block-entity type's factory creates it.

On the item side, `BEChestItemrenderer` holds a single `ModChestBlockentity` built from the `BLACK_CHEST` default state. It only draws when the stack's block default state is `BLACK_CHEST`, so the other colours draw no chest. It then always falls through to `super.m_108829_`, so the black chest is drawn and the superclass render also runs. The chest item class `ModChestBlock` (the `BlockItem` in the items package) does not declare a client extension itself. Whether every chest item reaches this renderer depends on wiring elsewhere that I still need to check.

For the block entity, the cleanest fix is to extend the game's `ChestRenderer<ModChestBlockentity>` and override its protected `getMaterial(chest, half)`. That way the model, lid rotation, facing and double-chest handling all come from the game. I would not copy that drawing code into this class. The constructor only needs to call `super(context)`, and the `single`/`left`/`right` material arrays stay as they are. The override can no longer be static, and the null-colour fallback goes away. That is only correct if every `ModChestBlockentity`, including ones made by the type's factory or loaded from disk, carries its colour. I need to look at how the block entity sets its type from the block state before I drop the fallback.

For items, I'll give each colour its own lazily built block entity, held in an array indexed by `ModChestBlockType` ordinal. Each one is created from the chest block's default state the first time that colour is drawn. The check becomes "the block is a `ModChestBlock`" rather than a state comparison against black. After dispatching a chest, the method returns, so only non-chest stacks reach the superclass render. The `m_6213_` reload hook stays empty, and its comment should say chests in the plural. `ModChestBlock` items should override `initializeClient` and return `BEChestItemrenderer.INSTANCE` as the custom renderer, so every coloured chest item is routed here. Other callers of the old static `getMaterial` may exist and need a look.

Edge cases to cover: both halves of a double chest must pick the left or right texture. Items whose path ends in `_chest` but which are not `BlockItem`s must be skipped. A stack that is not a chest must draw no block entity at all.

The tests should get the real renderer from the registered provider for `MFBlockentityTypes.CHESTS`. They should render a red chest in both its single and left states and check that the drawn materials are `morefeatures:entity/chest/red` and `red_left` on `Sheets.f_110740_`. The item test should walk every registered `_chest` `BlockItem` and render it through `IClientItemExtensions.of(stack).getCustomRenderer()`. It should check that exactly one block entity is drawn, and that its colour matches the block's `getChestType()`. It should also confirm there are 16 such items, so no colour is missed.